Using the paint power-up ignores whether auto-paint is on. With auto-paint off, a press still spends a loss and applies the colour swap, or opens the shop when none are left. Nothing should happen at all while auto-paint is off: no spending, no swap and no shop. Behaviour with auto-paint on stays as it is.

Right now usePaintPowerup never looks at autoPaint. If losses is above zero and the controller isn't busy, it subtracts one loss, updates the paint count on playScreen, increments paintsUsed and calls applyColorSwap. If losses is zero or less, it runs shopView.onStartBattle. The doc comment says this is deliberate, to match the other power-ups, but the wanted behaviour is that the action is gated by the setting. Checking autoPaint only before spending would be wrong, because the shop would still open when the count is empty.

So I'll wrap the whole existing body in a check on autoPaint and leave the inner logic untouched. The busy-board skip stays nested inside, and I'll rewrite the doc comment to match. Tests should cover four cases. With autoPaint false and a positive count, nothing changes and the swap isn't applied. With autoPaint false and no losses, the shop does not open. With autoPaint true, both the existing spend path and the shop path still work. The busy case still spends nothing.